The play button in MusicControlView is centred with a bare layout rule number, so a comment is needed to explain what it means. The rule should be stated by its name, so that readers and later edits don't depend on remembering what 14 stands for.

In MusicControlView, the play button's LayoutParams get the literal 14 passed to addRule. A comment then has to explain that 14 is RelativeLayout.CENTER_HORIZONTAL and that next and prev hang off the centred play button. The behaviour is correct, but the number is opaque. Anyone changing the layout has to trust the comment, and nothing stops the comment and the value from drifting apart. I'll pass the named CENTER_HORIZONTAL constant. It should resolve unqualified here, probably because AnimatedPanel inherits from RelativeLayout, but I still need to check that it compiles. With the name carrying the meaning, the comment can shrink to just the layout intent.

This is the same cleanup as replacing new Paint(1) with Paint.ANTI_ALIAS_FLAG in VerticalSlider. Since the constant's value is the same, nothing changes at runtime. A layout check that the play button stays horizontally centred, with next and prev beside it, is enough.